Only the feedback job test gives the emulated device an Android id and a battery state before the app starts. Every other job test launches the app on a device that has neither, unlike any real phone. That leaves other screens exposed to missing device data, and each test would have to set it up again. All job tests should start from the same phone-like device without repeating that setup.

Right now `FeedbackJobTest.feedbackReachesTheServer` puts a fixed `ANDROID_ID` into `Settings.Secure` before logging in. It also sends a sticky `ACTION_BATTERY_CHANGED` broadcast with `EXTRA_LEVEL` 45 and `EXTRA_SCALE` 100. The feedback flow probably reads both. Every other test starts through `AppStart.launch()` with none of this, so any path that reads the id or battery state gets something no real phone would give. I could copy the setup into each test or a shared helper that tests call. But the data is a property of the device, not of one job, so it belongs at the one place every run goes through.

I'm moving the setup to the top of `AppStart.launch()`, before the launch intent is resolved and started. Then the id and the sticky broadcast are already there when the launcher activity is created. The feedback test loses those lines and their imports (`Intent`, `BatteryManager`, `Settings`, `RuntimeEnvironment`). Its doc comment should say the device id and battery come from the start. `AppStart` gains the `BatteryManager` and `Settings` imports. The values stay the same, so the feedback test should still pin down that the server receives that id and a 45% battery. It's worth checking that no other job test's expectations depend on these values being absent.